The danmaku runnable casts the controller's fields to their concrete types every time it uses them: the view to DanmakuView, the player to PlayerControl, and the executor to ExecutorService. These casts are noise. The file needs imports it would not otherwise use, and the casts hide the fact that the fields are already declared with usable types. I want the runnable to use the controller's fields directly, with no change in behaviour, so the code is easier to read and maintain.

The run method switches on a case number, and each branch works with the DanmakuController target. Cases 0 and 3 call stop on the view once isViewReady passes. Case 1 and the default case take the view as a DanmakuView and work with its handler. Case 2 reads isPlaying and getPosition from the player, builds a DanmakuSyncTask from that snapshot, and hands it to the executor. In every branch the field is cast first: to DanmakuView, PlayerControl or ExecutorService. The only reason the file imports PlayerControl and ExecutorService is to support these casts.

I am assuming the controller already declares view as DanmakuView, player as a type that exposes isPlaying and getPosition, and executor as something with execute. I still need to check those declarations in DanmakuController. If they are declared as Object or something wider, removing the casts will not compile. In that case the right fix is to tighten the field types in the controller, not to keep casting at each use. If the types match, removing the casts changes nothing at runtime: the same methods are called on the same objects, in the same order, under the same isViewReady guards. I will drop the two imports that become unused and keep the DanmakuView import, because it is still the declared type of the local danmakuView variable.

I will leave the comments about message ordering and the playing/position snapshot exactly as they are. A test should confirm that case 2 still reads the player state before submitting exactly one sync task, and that cases 0 and 3 do nothing while the view is not ready.